The loader callbacks in AdapterSection (onLoadFinished and resetLoader) take a parameter typed with the unclear name androidx.g.b.c_2<Cursor>. They should use the standard androidx.loader.content.Loader<Cursor> type, the same one the other form items and list fragments are moving to, so the overrides line up and the project builds cleanly.

AdapterSection overrides two loader callbacks. onLoadFinished passes the cursor to super.onLoadFinished first, because visibility and rows are recomputed from adapter.getCount(). resetLoader swaps a null cursor into the adapter when one exists. Both parameters are typed androidx.g.b.c_2<Cursor>, a name whose meaning is unclear. EmptySection, SectionGroup and the cursor list fragments are switching the same callbacks to androidx.loader.content.Loader<Cursor>. If this class keeps the old type, its @Override methods probably stop matching the parent signatures and compilation fails. I only change the parameter type. The method bodies, and the order of super call, visibility and row updates, stay as they are.

I could add an import and write plain Loader, but the sibling classes spell the name out in full, so I do the same for consistency. DetailsSection and the FormItem interface still need a look to confirm they declare the same Loader type. The build is the main check. A behavioural test should confirm that after a load the adapter holds the new cursor before visibility is worked out, and that a reset leaves the adapter with a null cursor.